The grabbing-order list fragment hard-codes 20 rows per page when it decides whether another page can be loaded. If the page size used elsewhere in the app changes, the load-more check here silently falls out of step: it either stops early or asks for pages that don't exist. The check should follow the project's shared page-size value. The empty-state and error-state views also name their inflated layouts `image`, although they aren't images. That name misleads readers and should describe what each view is. Behaviour should otherwise stay the same.

Today the load-more callback in GrabbingFragment works out the last page as ceil(currTotal * 1.0 / 20). While pageIndex is below that value it requests the next page. Otherwise it calls loadMoreEnd(false). If grabbingBean is still null it does nothing. The literal 20 is an assumption about how many rows the server returns per request. The project already keeps shared constants in com.bravavik.baselibrary.constant.Ids. I want the divisor to come from a page-size constant there, so the paging math and the page size requested live in one place. The request side of requestGrabbingList probably should use the same constant, and that still needs a look. If the request asks for one size and this check assumes another, load-more breaks. I'll keep the `* 1.0` so the division stays floating point before ceil. Integer division would lose the partial last page, for example 45 rows giving 2 pages instead of 3.

The notDataView and errorView getters each inflate a layout and attach a click listener that reloads page 1 with refreshRequestCode. A new view is inflated on every access. Their local variable is called `image`, which suggests an ImageView when it is really a whole empty-state or error layout. I'll rename them emptyView and errorTipView. This is a local rename only, with no effect on inflation, the parent passed for layout params, or click handling. Similar vague names are being cleaned up in the related activities at the same time.

A test should pin down the boundary. With a page size of 20 and currTotal of 45, pages 1 and 2 trigger another request and page 3 ends loading. An exact multiple such as 40 should end at page 2. With grabbingBean null, nothing should be requested.